The game-table code no longer builds against the rest of the game. `Card` now exposes its rank as `rank` instead of `value`. `CardAssets` now gives its sounds descriptive names such as `boomSound`, `wangzhaSound`, `zhadanSound`, `giveCardSound`, `dani1Sound`–`dani3Sound`, `lianduiSound` and `feijiSound`. The table logic still uses the old names. It needs to compile again and use the same vocabulary as `World` and the other classes. Pass decisions, trick point counting, copied cards and the sounds played for each kind of play must all behave exactly as they do now.

`GameTable` reads a card's rank in three places. The AI pass heuristic compares the last single and the last pair against 12 and 11. The trick point tally gives 10 for a 13 and adds the rank itself for a 5 or a 10. The upper container receives copies built with `new Card(card.suit, card.value)`. It also plays a set of sounds: a bomb sound plus a kind-specific sound for kinds 9 and 8, a queued "play" sound followed by one of three random "beat" sounds when this is not the first move, and for a lead a "play" sound plus extra sounds for pair runs and triple runs with weight above 1. All of these still use the old field names, which no longer exist.

The cause is a rename elsewhere. `CardCombination` already reads `this.cards.get(0).rank`, and `World` plays `CardAssets.boomSound`, `wangzhaSound`, `zhadanSound`, `giveCardSound`, `dani1Sound`/`dani2Sound`/`dani3Sound`, `lianduiSound` and `feijiSound`. I bring this class onto the same names rather than adding aliases or accessors that keep the old ones alive. Two names for one field would only invite drift between the classes that share these assets.

The mapping has to preserve meaning, not just compile. In `World`, the strongest bomb plays boom plus wangzha and the ordinary bomb plays boom plus zhadan. Here kind 9 is the joker case (a single of suit KING, per `CardCombination`) and kind 8 is the bomb. So `kindNineSound` becomes `wangzhaSound` and `kindEightSound` becomes `zhadanSound`. `playSound` becomes `giveCardSound`. `beatSound1` through `beatSound3` become `dani1Sound` through `dani3Sound`, keeping the random index ordering. `pairRunSound` becomes `lianduiSound` and `tripleRunSound` becomes `feijiSound`. The non-first-move branch keeps `playQueued()` and the lead branch keeps `play()`. The rank rename is purely mechanical. The thresholds (< 12, > 11), the point values and the constructor argument order stay as they are.

Other files probably still hold references to the old names, and I need to search the whole project for `.value` on cards and for the removed `CardAssets` fields. I also need to confirm that `CardAssets` really declares every new name I use, for example that `boomSound` is one shared field rather than separate ones. The kind-1 branch indexes a sound table by `highValue`, so that table must stay longer than the highest rank. I leave that branch alone but should glance at it.

A test should check three things. A trick of a 5, a 10 and a 13 yields 25 pending points. The copies passed to `mUpCC` carry the same suit and rank as the played cards. With two loose cards and a last single below 12, the AI passes unless its top pair is above 11. For sounds, a kind-9 play should trigger boom and wangzha, and a kind-8 play boom and zhadan. A weighted pair run on a lead should trigger liandui, and a weighted triple run feiji.